When a data file header declares a categorical attribute with its list of values, such as "color{Category: red, green}", loading breaks. The separators inside the braces split the entry into several pieces, and the attribute ends up with no categories. Headers with category lists should load as one attribute that carries its listed values.

Right now the header after iStart is split on every attrDelim. The task's example shows commas separating the values inside the braces, and I'm assuming attrDelim is that same comma. If it is, "color{Category: red, green}" breaks into "color{Category: red" and " green}". Each entry should have the form name{Type}, and the second piece doesn't, so it likely ends in the "Un supported data type" exception or a bogus attribute. Even when a Category entry does parse, the type-0 branch only calls setType(0) and never records any values.

I'll keep the single split, but use a negative lookahead so a delimiter doesn't split when a closing brace follows before any opening brace. That way separators inside braces are skipped. It's simpler than scanning characters and tracking brace depth by hand. attrDelim is still used directly as the regex, as it is today, so a delimiter that is a regex metacharacter would still need a look. For the type-0 branch, I take the text after the first ':' in strType, split it on attrDelim, trim each piece and call addCategoricalValue. If strType has no ':', indexOf gives -1, so the whole strType gets split.

A test should load a header that mixes an Integer attribute, a Category list and a Floating_Point attribute. It should check that there are exactly three attributes and that the categorical one holds "red" and "green" with no stray spaces.